Screens hosted in an activity cannot get a HomeRepository, a WalletRepository or a WebRepository from the activity-level component. Today that component provides only the retained lifecycle. Each of these repositories should be available there, created lazily and kept as one instance for the life of the component. Each should be wired to its remote data sources and to the app-wide services and preferences. The home repository and the web repository must not share one home data source object. Without this, features that depend on home, wallet or web/notification data cannot be injected at activity scope.

Right now ActivityCImpl holds only notifyServiceProvider, typed as an ActivityRetainedLifecycle provider. It is built as DoubleCheck.provider around a SwitchingProvider with id 0, and the switch in get() handles case 0 and throws an AssertionError for any other id. The file already imports HomeRemoteDataSource, WalletRepository and WalletRemoteDataSource, but nothing at this level builds them. So the need is simple: the activity component has no bindings for the three repositories that activity-scoped code wants.

I'll follow the existing pattern. There will be one public provider field per repository, each a DoubleCheck around a SwitchingProvider with the next free id: 1 for HomeRepository, 2 for WalletRepository and 3 for WebRepository. DoubleCheck gives lazy, once-per-component instances, which is the scoping I want. The WebRepository field will be called notifyRepositoryProvider, which is a slightly unclear name for what it holds, but it says the notify side is what the repository adds. WebRepository needs a HomeRemoteDataSource and a NotifyRemoteDataSource. HomeRepository also needs a HomeRemoteDataSource. I could cache one data source in its own DoubleCheck and share it. I'd rather have a small static helper that builds a new HomeRemoteDataSource on every call, so each repository owns its own and no state is shared between them through that object. The helper pulls the home service, popup service, preferences and recent-search repository from singletonC.

All of this depends on the singleton component exposing homeServiceProvider, popupServiceProvider, walletServiceProvider and notifyServiceProvider. Those are being added to DaggerAppComponent alongside this work. preferencesProvider and recentSearchRepositoryProvider also have to exist and be public there, and I still need to check that. One naming trap: singletonC.notifyServiceProvider is a NotifyService provider, while this class's own notifyServiceProvider is the lifecycle one. The switch branches must read the singleton's field explicitly. Also, singletonC has to be assigned in the constructor before any provider is created, because every branch reads it. The existing comment already states this rule, and the new assignments must come after it.

A test should check that repeated get() calls on each of the three providers return the same instance within one component, and that two separate components give different instances. It should confirm that the HomeRepository and the WebRepository hold distinct HomeRemoteDataSource objects. It should also confirm that an unknown switch id still throws AssertionError.